A handful of rough edges in the main screen and the update and keyboard installers. When the channel menu grid reuses an entry view, the entry keeps its old channel's name and opens the old channel on tap. Menu entry 40 opens the video section only when 40 happens to be the home channel; otherwise it loads it as a normal channel. Tapping an empty news carousel should do nothing, but today it probably crashes. The update package and the keyboard installer are written to shared external storage. They should go in the app's own external folder instead.

In MainMenu's adapter, getView sets the VerticalTextView text and the click listener only inside the `view == null` branch. A recycled convertView therefore keeps the text and captured position of whatever it showed before. I'll keep inflation conditional but set the text and listener on every call. OnClickMainMenu only treats 40 as the video screen when `id == mHomeChanelId`. Otherwise it calls RefreshChanelData(40). Excluding 40 from the first branch fixes that without touching the home-reload path. In FlingableNews.onSingleTapUp, the code builds an article intent from the flipper's current view, which is null when nothing is loaded. An early `return false` in that case is enough.

The storage change affects UpdateDialog's DownloadApkThread and CommentsActivity.installIME, which both use Environment.getExternalStorageDirectory(). I'm switching them to getExternalFilesDir(null) so the package sits in the app's own folder. In installIME, an IOException during the copy currently falls through and launches an installer for a file that may not exist. Returning there is cleaner. While I'm in the update thread, cancelUpdate is set from another thread, so it should be volatile.

For tests, MainActivityTest should ask the grid adapter for position 3 while passing the view of entry 2 as convertView. It should then check that the result reads "Sports" and that clicking it sets the channel title to "Sports". An empty FlingableNews must return false from onSingleTapUp. The video test currently forces mHomeChanelId to 40 through reflection. It should drop that and call OnClickMainMenu(40) directly, which only passes once the routing is fixed. Once that reflection goes, the Field import may have no other use in MainActivityTest, so that still needs a check. The update test's expected apk path moves under a.getExternalFilesDir(null). CommentsActivityTest likewise needs to expect SeldelinIME.apk under the activity's own external files directory.